The new pandemic screen needs the status bar to change colour, using dark icons on light themes and light icons on dark ones. It also needs to know the system navigation bar's height so the bottom of its list can be padded to clear it. ChromeControllerUtils offers no helper for either today, so the screen would have to build both itself.

ChromeControllerUtils today only adjusts window flags such as FLAG_TRANSLUCENT_NAVIGATION. The pandemic activity recolours its chrome as the bottom sheet moves between expanded and collapsed states. That is probably done through updateToolbarColors, which likely wants the status bar to follow. The activity also pads the last list item through a bottom-padding item decoration, which needs the nav bar height. I am putting both helpers here, next to the existing window code, so other screens can reuse them instead of the activity hand-rolling them.

For updateStatusBar I read the decor view's current system UI visibility and only toggle the light-status-bar bit (0x2000), so other flags survive. I set the colour with ObjectAnimator.ofArgb on "statusBarColor". A duration of 0 applies it immediately, and that is documented. For getNavBarHeight I look up the platform dimen "navigation_bar_height" and return 0 when the identifier is missing. A test should check that the icon bit flips with isDarkTheme, that other visibility bits are kept, and that the height falls back to 0.